The TASlideSwitch attribute parsing matches raw index numbers 0–3 against styleable indices. Each drawable therefore depends on the declared order of the TASlideSwitch attributes, and reordering or inserting an attribute silently assigns the wrong drawable. The mapping should follow attribute names and survive such edits.

In the constructor loop, typedArray.getIndex(i) returns a position within R.styleable.TASlideSwitch. The switch compares that position against literal 0 to 3 to fill mBgOn, mBgOff, mBgSlideOn and mBgSlideOff. A comment already admits this depends on attribute order. If anyone edits the declare-styleable, the background and slider drawables probably get swapped with no compile error. The fix is to switch on the generated constants, TASlideSwitch_ta_background_on, _ta_background_off, _slider_on and _slider_off. The build then tracks the order, and the stale comment goes away. Keeping the literals and just strengthening the warning would leave the trap in place.

The same pattern appears in SlideSwitch, TARejustSeatView and GeqStandardView, so I am fixing those together. GeqStandardView skips index 6, which is worth checking against its styleable. A test should inflate the switch with distinct on and off drawables and check that each field holds the drawable meant for it.